Two helper classes, w1_2 and z1_2, are used all over the app, and their names say nothing. w1_2 holds the base URLs that every API call is built from. z1_2 holds the rule that decides whether the setup tip appears in the abnormal feedback screen. Anyone reading or changing a request has to open the class to learn what it is. They should be renamed for what they do, with every call site updated. Behaviour stays exactly the same.

In AbnormalFeedbackActivity, the URL for ExFeedbackItems is built from w1_2.a. The setupTipText visibility depends on z1_2.h(orderDetail.getSetupType()). Other screens use the same helpers: HomeFragment and the worker-side view models use w1_2.a, while the agent screens and the auto-accept toggle use w1_2.b. I'm naming them by role. w1_2 becomes ApiBaseUrls because it only supplies base URLs. z1_2 becomes SetupTypeRules because here it is consulted only for a setup-type decision. I'm keeping the package and the member names a, b and h. Renaming members too would widen the change into every caller and make it harder to confirm it's a pure rename. Moving the classes to another package is tempting, but it can wait.

Each importing file has to switch to the new names, or it won't compile, and that includes files I haven't opened yet. So I'll search the whole project for any remaining w1_2 or z1_2 reference, including wildcard imports or reflection-style lookups if any exist. Nothing should change at runtime. A useful check is that the request URLs for the endpoints touched, such as ExFeedbackItems, UnreadMsgCount and TechSupport, come out identical. The setup tip's visibility should also be the same for the same setup type. Whether a, b and h deserve clearer names is left for a follow-up.